Two things in the shop street break in ways users notice. When the shop street screen is recreated, for example after a rotation or after the system reclaims it, the tab container ends up holding more than the three tab fragments, and more than one tab can show at once. Also, when a shop's list fails to load more goods because the network is down, scrolling to the bottom again after the network returns does nothing, so the rest of the shop cannot be reached. After recreation exactly one tab should be visible, and a failed load should never block later loads.

The screen adds three fragments into the container R.id.shop_layout_guangjie_fragment in onCreate and hides two of them. On recreation the fragment manager restores the fragments it already had, and onCreate then adds three new ones on top. The container ends up with six children, and the restored ones do not go through the hide step. I am fixing that in the activity: before adding the three, it removes whatever the fragment manager already holds for that container. In this test class I want a test that pins the result, not the mechanism. It builds GuangJieFragmentActivity with BELONG_TO_MAIN_TAB_KEY set, waits until the food tab's list has an adapter so the first instance is fully loaded, calls controller.recreate(), and then asserts that the container has exactly 3 children and exactly 1 of them is VISIBLE. It pauses, stops and destroys the controller at the end.

The second problem is in the shop's scroll-to-load path. I still need to check the exact cause in ShopActivity and the car shop. Probably a "request in progress" or "can load more" state gets set when the load starts and is never cleared when the request fails, so the next idle scroll at the bottom is ignored. Whatever the fix turns out to be, the test should describe what the user sees. A load at the bottom fails. The network comes back. Scrolling to the bottom again loads, and because shop 1002 has nothing more, the footer finally reads 没有更多数据了.

To make the network fail, I point NetUtil.SERVER_SETTING at port 1 on the loopback address, which nothing answers, and restore the previous value after the first pass. Both passes do the same thing. They call setSelection on the last row, wait until getLastVisiblePosition reaches it, and then call the list's OnScrollListener directly with SCROLL_STATE_IDLE, because Robolectric does not produce scroll-state changes from setSelection. After that they take ShadowDialog.getLatestDialog as the loading dialog and wait for it to close. Restoring the setting inside the loop is harmless on the second pass because it writes the same value again. The helper assumes the property is already set, and the test server probably sets it. System.setProperty rejects null, so the restore would throw if the property were unset.

The car shop list seems to share this behaviour, and the car street tests should exercise it the same way. So I make the helper public static. It returns the footer's TextView, which is the first child of the first child of the adapter's view at the last position. Each test then waits for its own expected text. Getting the footer from the adapter, not from the list's visible children, keeps the lookup independent of the layout pass.

One edge case is the order in the second pass. The test must take the dialog only after the listener has fired, or it would wait on the previous dialog, which is already closed, and pass without waiting for anything. Another is the first pass: the loading dialog must actually appear even when the request fails. If it did not, the wait would be checking a stale dialog. I will confirm the failure path shows and then dismisses it.

For imports I need Dialog, AbsListView, NetUtil and ShadowDialog. Neither test asserts how many requests were made. Guarding against duplicate requests is covered elsewhere, in the car promotions test, by a second tap while the page loads.